The Robolectric unit tests for the steps screens and exercise files get their application context through the androidx.test core helper. They should get it from Robolectric alone, so these tests no longer depend on that extra test library for just one call.

In LevelManagerTest the context field is filled with ApplicationProvider.getApplicationContext(). The neighbouring ExerciseFilesTest does the same, and LevelSelectorActivityTest uses it to build its launch Intent. Every one of these classes already runs under RobolectricTestRunner, and Robolectric hands out the same application through RuntimeEnvironment.getApplication(). So I swap the import and the call in each file. RuntimeEnvironment.getApplication() returns an Application, which is a Context, so the explicitly typed context field stays as it is. The cancelled CoroutineScope and the rest of the setup are untouched.

In LevelSelectorActivityTest I also add non-null assertions on the findViewById results for the recycler view and the dialog message. Kotlin probably treats those lookups as nullable there, so I make the lookup fail right at that point when a view is missing. I add no new behaviour to test. The existing assertions should pass unchanged. Whether the build file can now drop the androidx.test core dependency still needs a look, since other tests may use it.